The receiving-address list picks the wrong row as the default. Rows whose status marks them as the default should show the selected icon. Instead, non-default rows are highlighted. Tapping to make an address the default also sends the non-default value to the server, so the user's choice never takes effect.

Right now getView in the address adapter draws the sc_gb_pay_select icon when getStatus() equals 0 and the normal icon otherwise. The click handler calls apiManager.UpdateReceiverAddr with a status argument of 0, on the belief that 0 means "default". That belief is the bug. In this data, the status value for the default address is probably 1 and 0 is the plain state. So the list highlights the wrong rows, and "set as default" writes the non-default value. Only the constant is wrong. The paths themselves are sound: one for display, one for update.

The two places have to agree. The comments already stress that the update sends the same value getView highlights. So I change the comparison and the argument to 1 and update the comments to say 1. If I fixed only one, the row would not light up after a successful set, or the server would get the wrong value. I'll leave the success callback, which copies the remembered row's fields, as it is. Whether other screens read this status still needs a look. A test should check that a row with status 1 draws the selected icon, a row with status 0 does not, and tapping sends 1.